In the house detail screens, the method that sets the page title and loads the focus/followed icons is named as if it reset web scrolling. That misleads anyone reading onCreate or the comments that refer to it. The name should describe what the method actually does.

In NewHouseDetailActivity, onCreate calls resetPaging and then resetWebScroll. resetWebScroll does no scrolling. It sets the title from R.string.new_house_detail and loads focusIcon and focusedIcon from drawables, and per the onCreate comment it also sets the bar height. RentHouseDetailActivity has the same misnamed method, and its comment says updateFocusState depends on the icons that method sets. So the name hides an ordering dependency that matters. I'm renaming it to initTitleAndIcons in both activities and updating both onCreate comments so they still match.

Since I'm editing the rent activity anyway, I'll also rename its unclear binding2 field to bottomBinding, which the new-house activity already uses for the inflated bottom layout. That means updating it in onInitView, updateFocusState and bindClicks. Behaviour shouldn't change, and the call order in onCreate stays the same. Both methods are private, so a compile check plus a quick look that each screen still shows its title and focus icon should be enough.